When a menu header row is recycled, a title color configured for an earlier item stays on the title even when the new item has no color configured. The title should fall back to the layout's own colors in that case, so headers show the intended default styling.

In MenuHeaderDelegate's bind, the title color is set only when `getColorFromData` gives a color for `sectionHeaderColorConfig?.titleTextColor`. If that is null, nothing is done, so the view keeps whatever color it had last. Recycled views therefore carry colors from earlier items. The bug is this missing else branch. I can't hardcode a fallback color, because the layout defines the default and it may be a ColorStateList with states. So the first time a view binds, I read `titleTV.textColors`, store it as a tag on the view, and reuse it after that. At that moment no configured color has been applied yet, so the captured colors are the layout's. I key the tag with R.id.title, which probably shouldn't clash with other tags, though it's worth a check.

When no color is configured, I restore the stored colors with the `?:` fallback after the `let`. This is fine because `setTextColor` returns Unit, which is not null. A test should bind an item with a configured title color, then rebind the same view with one that has none, and assert the layout's original colors come back.